The first-sign-in test for the user session also runs the whole profile-picture path. It grants the media permission, taps the avatar's pen, answers the gallery request and then plays the cropper library's activity by writing an image file where that activity's options ask for one. So a test about reaching the session tabs depends on the cropper's internal extras and on a stored picture.

The test should cover only this: sign in as a new user, name the profile (an empty name stays refused), save, and land on the four session tabs. It should also check that the nickname is stored and reaches the live profiles.

Right now `aNewUserSignsInSetsUpTheProfileAndReachesTheSessionTabs` calls `signInAndNameTheProfile` with a lambda that runs `pickAPictureFromTheGallery` on the setup activity just before "Save" is clicked. That helper does several things in turn. It grants `READ_MEDIA_IMAGES` and clicks the element described as "Change profile picture". It picks "Select from library" and checks that the next started activity is an `ACTION_GET_CONTENT` request. It writes a 120×90 PNG into `filesDir` and feeds that back as the result. Then it checks that the cropper's `CropImageActivity` is launched with that source. It reads `customOutputUri` out of the `CropImageOptions` bundle, writes a 90×90 PNG into `cacheDir/images` under that name, and returns a hand-built `CropImage.ActivityResult`. After saving, the test asserts that `profileImage` in the stored user data is non-empty.

That is a lot of machinery for a test whose name and main assertions are about the bottom tabs and the nickname. It relies on the cropper library's extra keys, on its `ActivityResult` constructor shape, and on the app writing its output under `images` in the cache directory. I want the test to describe the first sign-in the way a new user meets it now: the name, then Save. So the picture step and the `profileImage` assertion both leave this test. I rename the test to say it names the profile rather than sets it up. If picture picking is still reachable elsewhere in the app, it probably deserves its own focused test rather than riding along here. I still need to check where, if anywhere, that entry point lives now.

I could keep the `alsoOnTheSetup` hook on `signInAndNameTheProfile` with its empty default, in case a later test wants to poke the setup screen. But nothing else passes it, as far as I can tell, and an unused extension point makes the helper harder to read. I drop the parameter and make the helper a straight sequence. It waits for "Nice that you are here!", checks that Save starts disabled, types "Kim", waits until Save is enabled, clicks it, then awaits the start request for `UserSessionActivity`. The rule that an empty name is refused stays pinned by the disabled-Save check.

Removing the helper strands several imports: `Manifest`, `Rect`, the three cropper classes, `BufferedImage`, `File`, `ImageIO`, and `clickDescribed`. In `LaunchedApp`, `Activity.clickDescribed` was there to find a Compose node by content description and climb to the nearest clickable ancestor. If this test was its only caller, it becomes dead code, so I remove it along with the test's uses. I need to search the other tests first to confirm nothing else calls it. `Intent`, `Uri` and `shadowOf` may still be used elsewhere in this class, for example in the redirect and management code, so I leave their imports unless the compiler flags them.

Edge cases are few. Without the picture step, the stored user data may have no `profileImage` key at all, or an empty one. I don't assert either way, because the test shouldn't make claims about a field it no longer exercises. The nickname assertion and the wait for `liveProfiles.updates` to carry a `displayName` of "Kim" stay as they are.

What the test must still pin down: a new user who signs in sees the welcome setup, cannot save an empty name, and can save after typing one. That user then reaches the session shell with exactly the tabs Home, Live, Channels and Profile. Finally, "Kim" ends up both as `nickname` in the stored data for "u-7" and in a live profile update. Running the whole class afterwards will show whether any other test leaned on the removed helpers.